In the image-upload success handling, the local variable holding the casted task-details screen is named `activity1`. That name tells a reader nothing and is easy to confuse with the `activity` field it comes from. Give it a descriptive name without changing any behaviour, so the reset block is easier to read and maintain.

After a successful upload, the code checks whether the `activity` field is a `Buddy_TaskDetails_Activity`. If it is, it casts it into a local named `activity1`. Through that local it clears `selectedImagePath`, resets `fileNameText` to "Click here to select image", puts the `upload_image` drawable back on `selectImageView`, and hides `uploadButton`. Then it shows the success dialog. The behaviour is fine. The trouble is that `activity1` sits right beside `activity`, and the two read almost the same. Only the numeric suffix separates the cast local from the field.

I'll rename the local to `taskDetailsActivity`, which says which screen it is. I'm not switching to pattern-matching instanceof, because the project's Java level may not allow it. I'm also not moving the reset into a method on the activity, since that would touch another file for a naming fix. The local is only used inside the if-block, so nothing outside it needs to change. The comments, the reset steps, and the dialog call stay exactly as they are. No new test is needed. Any existing check that a successful upload resets the picker should still pass.